Checkout doesn't report Google conversion tokens at the key payment steps: when a Stripe payment result arrives, when a Stripe response is submitted, and when a purchase starts. These reports should go out alongside each step without delaying or blocking it. Also, the order summary always shows item names untranslated. When the translator is on, it should show them translated.

The presenter runs checkout as rx1 chains. Both Stripe paths, the payment-result observation and the submit flow that shows the progress overlay, call `onStripeResponse(it.first)` in their success handlers. The purchase flow subscribes and routes `checkoutStatus` to `onCheckoutStatus`. None of them reports anything to Google. The presenter already uses `launch`, so it is probably a coroutine scope. My plan is a fire-and-forget `launch` for each token call: inside the two Stripe success handlers, and after the purchase subscription is set up. That way the token goes out with the step and no rx chain waits on it. The catch is that a failing token call must not reach `handleCheckoutError`. Whether it is caught inside the suspend functions still needs a look.

For translation, the summary chain emits data before `applyAsyncSchedulers`. I add a `flatMap` that bridges into a coroutine with `rxObservable(coroutineContext)` and `sendOrderSummary(this, data)`, then converts the rx2 observable back to rx1 with `toV1Observable`. Keeping it inside the chain means the existing `doOnTerminate` still clears the full-screen progress even if translation fails. Tests should pin down three things. Each token is sent only on the success path. Purchase status handling does not wait for the token. The summary shows translated names when the translator is on and the plain names when it is off.